The language selection screen does not build against the real AppCompat, RxJava and AutoDispose libraries. Several of its types and calls use short, unclear names that match nothing in those libraries' public APIs. Because of that, the screen cannot be compiled or tested.

It should build cleanly while keeping its intended behaviour. On confirm with a signed-in user, it sends the new language and device id to the server, shows a loading dialog, hides the dialog on failure, and stops listening once the screen is destroyed. Nothing on this screen can be changed safely until it compiles.

Today the activity imports e_2 from androidx.appcompat.app and overrides a method l() that returns it. The save helpers take a c_2 and an s. The update chain calls toFlowable(i.c.a.LATEST), then .h, .e and .b, wrapping com.uber.autodispose.e_2.a around com.uber.autodispose.android.lifecycle.b.i(this, ON_DESTROY). None of these names resolve against the public APIs. The intent is still readable from the code and its comments, though.

The l() override calls the superclass and, on any Throwable, resets the window callback and retries, which is what a getDelegate() override returning AppCompatDelegate does. The .h step points at onSaveStarted, which shows loading, so it is doOnSubscribe. The .e step points at onSaveError, which hides loading, so it is doOnError. The .b step scopes the subscription to ON_DESTROY, which is as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))).

I could drop AutoDispose for a CompositeDisposable cleared in onDestroy, or subscribe to the Observable from updateUser directly. I'd rather keep the existing shape so the behaviour stays as it is now. Since the chain stays a Flowable with BackpressureStrategy.LATEST, doOnSubscribe hands over a reactive-streams Subscription, so onSaveStarted has to take that type. onSaveError takes a plain Throwable. The terminal error lambda in subscribe still swallows errors. Hiding the loading dialog therefore depends entirely on doOnError, so that hook must actually fire.

Outside this file, the build probably needs RxJava 2, reactive-streams and the AutoDispose Android lifecycle artifact on the classpath; that still needs a look. It is also worth checking other classes for the same kind of unclear references, since this screen depends on BaseActivity.

A test should open the screen and check that the saved language row is checked. It should then tap another language and confirm. With a current user, the loading dialog should show, and the saved language should become the new code and be applied to the configuration. The server should record that language along with the device id. With the server stopped, the dialog should end up hidden and the saved language should stay unchanged. With no current user, the choice should be saved and applied locally right away.